The directory chooser ignores the sort settings passed through its builder. Whatever callers give to setSortType and setSortDirection, the listing always comes out in the default order. That makes it impossible, for example, to list folders newest first. The builder's sort type and direction should be honoured, and a test should prove that a date-descending listing really comes out that way.

In DirectoryChooserBuilder, setSortType assigns the constant 0 and setSortDirection assigns 1, and both throw away their arguments. Any sort choice made through the builder is lost before build() runs. The fix in the builder is to store the values that are passed in. The test class has no way to cover this yet, because its show helper always makes a plain builder from a directory. I will split it so show(File, FileCallback) delegates to a new show(DirectoryChooserBuilder, FileCallback) that builds, sets the callback, shows and grabs the list. Existing tests stay unchanged, and new ones can pass a configured builder.

The test should create three subdirectories under a cache folder. Their mtimes are set so b is oldest, then c, then a. The names are chosen so that alphabetical order and date order differ, which means a builder that drops the values can't pass by accident. The test then shows the chooser with sort type 1 and direction -1. I'm inferring that 1 means date and -1 means descending, and that still needs checking against the chooser's comparator. The rows should read "..", "a", "c", "b", with the parent entry staying first.